Renaming a saved template or a dynamic template fails because the request body does not match what the backend expects for the template identifier. Both rename calls should send the identifier in the shape the API accepts, so users can rename their templates again.

Right now `renameTemplate` and `renameDynamicTemplate` in `TemplateRepositoryImpl` both build a `RequestRenameTemplate` with a `templateId` argument and pass it to `bankNetwork`. The identifier is probably serialized under a key the server does not recognise, so the rename never takes effect. The fix belongs in the request model: its identifier property becomes `id`, to match the backend contract. Both call sites then pass `id = templateId`. I would rather rename the property than add a separate serialization-name annotation, because keeping the Kotlin name and the wire name the same avoids confusion later.

Because the constructor parameter is renamed, I still need to check for any other code that builds or reads `RequestRenameTemplate` with the old name. The compiler should catch those. A test should serialize `RequestRenameTemplate(id = 5, name = "x")` and assert the JSON holds an `id` key and no `templateId` key. Repository tests should also confirm that both rename methods forward the given `templateId` and `name` unchanged.